Screen state is modelled inconsistently. The shared state class is used with a payload type argument in some places (Bookmakers, Any, Unit) and without one in others, and its factory names vary. The onboarding get-started screen should use one consistent, payload-free screen-state type like everything else.

In this fragment, `renderBookmakers` takes a `ResourceState<Bookmakers>` and `handleGetStartedState` takes a `ResourceState<Any>`. Yet the first only checks `resource.type` against `LoadStatus.COMPLETED` and then pulls the list from `bookmakersViewModel.bookmakers`. The second switches on `resource.type`. Neither reads a payload. Elsewhere the same class appears raw, as in `LoginViewModel` and `OAuthWebFragment`, or as `ResourceState<Unit>` with a `loadingState()` factory where other code calls `loading()`. I could make the generic usage consistent by adding type arguments everywhere. But the data already lives on the view models, so a type parameter only adds noise. A single non-generic `ViewState` carrying type and error information fits how it is actually used.

Both handlers here switch to `ViewState`. Their behaviour stays the same, since only the parameter type changes. The view models whose LiveData feeds these handlers probably need their declared types moved to `ViewState` too, and that still needs checking. Any remaining `ResourceState` imports across the app have to go as well, so nothing mixes the two. A test should pin down that a completed state still shows the bookmaker logos and that the loading branch of `handleGetStartedState` still reacts as before.